NodeImpl no longer fits the Node contract. Node now declares its type, id and optional flag as plain getter methods (getType(), getId(), isOptional()), not as properties, so NodeImpl's property overrides no longer compile against it. NodeImpl should satisfy that contract while returning exactly the values it was built with.

Today NodeImpl takes type, id and isOptional as constructor properties marked override, so it implements Node as if Node declared properties. Node now probably declares them as methods, in the same Java style as the new Tab interface. If so, a Kotlin property cannot override a Java getter method, and the class has to implement each method outright. I keep the three values as private constructor vals and add getType(), getId() and isOptional() functions that return them. Because the vals are private, Kotlin generates no accessors for them. That means the private isOptional val should not clash with the isOptional() function on the JVM.

Kotlin callers that read node.type, node.id or node.isOptional through Node probably keep working as synthetic properties, but I still need to check them, and any NodeImpl subclasses or Java callers. A test should build NodeImpl with a null id and with both values of the optional flag, and check that each getter returns exactly what was passed in.